The TaskDelayActivity test expects the postponement date field to show the literal "2024-06-27". That only holds when the device's time zone puts the requested instant on that day, so the test can fail on machines elsewhere. It should pass in any zone while still checking the shown date.

The test opens a task postponement for T1004 and checks the cause text, the date_edit field and the agree label. The date check is a fixed string, "2024-06-27". The requested date is 2024-06-27 at noon UTC, and the activity probably formats it as a day in the device's default zone. Noon UTC stays on that calendar day for most offsets, but not for zones far enough east of UTC. So the hard-coded string ties the test to where it runs.

I could pin the default time zone in the test. But that would hide how the screen really behaves on a device. Instead I compute the expected value the same way the screen probably does: format the instant 1719489600000L with SimpleDateFormat("yyyy-MM-dd") in the default zone. A comment records which instant that number is. This needs imports for SimpleDateFormat and Date. The other assertions stay as they are.